The client-info builder calls its setter `appCode`, but what the tracker passes in is the app's name, and the docs hedge with "name or code." This mismatch confuses anyone using or reading the builder. The builder should name the value for what it is, the app name.

Right now `ClientInfoBuilder` holds a private `appCode` field. It gets set through a public `appCode(String)` method whose Javadoc says "the app's name or code." The copy constructor carries the field across, and `toJson()` writes `values.appCode` under the JSON key "app_code". The tracker builds its client info by calling `.appCode(appName)`, so the value really is a name and only the label is off. I'm renaming the field and the setter to `appName` and tightening the Javadoc to "the app's name."

I'm leaving the JSON key "app_code" alone. It is the wire format the receiving side probably expects, and changing it would break consumers for no gain. Callers have to move to the new method name, starting with the tracker. Other call sites to `appCode(...)` still need a search. The copy constructor also needs the rename, or the class would not compile. A test should build with `appName("x")` and check that `toJson()` still emits "x" under "app_code".